In WidgetFilter, the lazy serializer for the values list is built by an opaque numbered factory, ProviderFactory2(29). A reader can't tell what serializer the list gets without tracing the index. The serializer should be stated plainly at this site: a list of strings.

Right now WidgetFilter's static block fills $childSerializers with nulls except slot 2. That slot holds LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, valuesFactory), where valuesFactory is new ProviderFactory2(29). The number 29 is a selector inside a shared factory class, so what slot 2 actually produces depends on how that class dispatches, and none of that is stated here. Sibling classes such as ForwardConfigField, ForwardMeta and TraktWatchlistCacheDto get the same treatment, each moving to an inline Function0 that builds the serializer directly. Here the element type is a string list, so the lambda returns new ArrayListSerializer(StringSerializer.INSTANCE). StringSerializer is already imported, and ProviderFactory2 gives way to the ArrayListSerializer import.

I keep the PUBLICATION mode and the array layout with slot 2 alone lazy. That way the descriptor indices still line up with whatever reads $childSerializers. The ProviderFactory2 class itself probably has other users, so I leave it alone. A test should round-trip a WidgetFilter whose values list holds a few strings, including an empty list, and confirm it encodes and decodes the same as before.